In the spread ad activity, two local variables, AppId and ChannelId, are named like classes. That breaks Java naming conventions and stands out against the rest of the codebase. They should follow lowerCamelCase, with no change in behaviour, so the code stays consistent and readable.

In ADSpreadActivty's setup, the values from ADTools.getDCAppID and ADTools.getDCChannelID go into locals named AppId and ChannelId. Those locals are logged under the "TAG" tag and then passed to DCAgent.initConfig. Capitalized local names read like type names, which is confusing. A cleanup pass is renaming similar identifiers elsewhere too: EXTAR_PHOTO_PATH_LIST, iniUI, and the jdobj/djobj/User locals in MoreApps. I'm fixing this file as part of that same sweep.

I'm renaming the locals to appId and channelId and updating their three uses: the two Log.d calls and the initConfig call. The log message text stays "AppId:" and "ChannelId:", so the output doesn't change. The variables are local, so no other file refers to them. I'm leaving the misspelled class name ADSpreadActivty alone, because renaming it would probably mean touching the manifest and other references. No new test is needed. A build plus a quick check that DCAgent still gets the same values is enough.